Several player tests each carry their own copy of the "keep the main looper's clock moving until the player reports Playing" wait. The copies differ in small ways, and that makes them easy to get out of step. The wait should behave the same everywhere and live in one shared place, so every player test waits for playback the same way.

In PlayerJobsTest, the private MainShell.plays helper calls until with a lambda. Each pass idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor and checks whether Playing is in states or whether the optional view is already in the Playing state. EventPageTest does nearly the same through until, without the view case. DownloadExampleTest and PlayFromHomeTest use backend.idleWhile with the condition inverted. All of them exist because the player's buffering runs on delayed messages, so a plain idle() never advances the clock far enough.

I'm moving this into SignedInBackend as untilPlaying(states, view). It wraps idleWhile and returns whether playback started, so callers that use the result as a Boolean keep working. plays stays as a thin wrapper delegating to backend, and keeps its optional view for a player that is opened already playing. That lets PlayerJobsTest drop its java.time.Duration import, which the backend now imports. The other three callers switch over too. The tests themselves should still assert that Playing shows up and that the expected media URI is loaded.